The watchlist's player action handler is hard to read and maintain. It sets the filter state through an opaque `uiState.i(...)` call. It also starts and cancels the player swap job through unnamed helpers with positional `null`/`3` arguments, so nobody can tell at a glance what they do. The handler should read in terms of the standard lifecycle-scoped coroutine launch, job cancellation and LiveData/state update APIs, matching the other click handlers being cleaned up. Its behaviour must not change.

Today, entering edit mode disables `refreshLayout` and resets the filter by calling `uiState.i(...)` with a fresh `WatchlistFilterDialog.FilterState`. When a move happens, the handler cancels any existing `fragment.filterJob` through `g.m.a.b.r(job, null, 1, null)`. It then stores a new job from `g.m.a.b.k0(f.t.t_2.a(fragment), null, null, new SwapPlayerCoroutine(...), 3, null)`. The trailing `3` is probably a default-argument mask, so the two leading nulls stand for the default context and start mode. I want the same semantics written out. That means `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, `filterJob.cancel(null)` for the cancel, and `uiState.setValue` for the filter reset. The other listeners are moving the same way, so this keeps them consistent.

For the coroutine body, I pass a lambda that calls a top-level `swapPlayer` suspend function. It receives the fragment, selectedTab, swapId, swapPos, movePos and the continuation, so I no longer construct the coroutine object with a trailing null. I need to check that this function exists with that argument order. I also need to confirm that `filterJob` is typed as `Job` and that `setValue` is really what `i` did, rather than a posting variant. Cancel-before-relaunch order must stay as it is, and so must the null check when no job exists yet. A test should confirm that a second move cancels the first job, and that entering edit mode resets the filter state.